Saving the log window's text to a file can leave the file open when writing fails or when the final flush fails while closing. The file handle should always be released, even on failure, so the file is not left locked or leaked. The saved content should stay as it is now.

Right now the save routine opens a FileWriter on logFile, writes logArea.getText(), and closes the writer in a finally block. Everything rests on that one close. If the writer's final flush throws, it is probably not guaranteed that the underlying file descriptor is released. The failure is reported through the IOException catch, but the file may stay open. The sibling LogWindow class has the same pattern and needs the same fix.

I'll open a FileOutputStream myself and wrap it in an OutputStreamWriter. I keep the platform default encoding, as FileWriter used, so the bytes on disk do not change. Inside the try, I write and then close the writer. That close flushes, so a flush failure surfaces there. The finally closes the raw stream whatever happens. If the writer's close succeeds, the later out.close() is harmless. If write throws, the writer is never closed, but the stream still is. Any buffered text is lost, which is fine because the save has failed anyway. A test should check that a successful save produces exactly the visible text. It should also check that a failing close or flush still releases the stream.